When the stored user token has expired and several member calls ask for it at the same time, such as at app start, each one tries to refresh it separately. Only the first refresh succeeds, so the others fail and the user can end up logged out. Concurrent callers should share a single refresh and all receive a working token.

Right now AuthRepository.refreshUserToken calls keyDao.requestRefreshToken with the stored refresh token and then stores the result, with nothing coordinating the callers. Two coroutines that both see the expired token each send the same refresh token. The server probably rotates refresh tokens, so the second request is rejected or ends up overwriting a good token. A plain in-memory "in-flight" guard would also work, but wrapping the refresh in a coroutine Mutex is simpler. Once a caller holds the lock, it re-reads tokenStorage.getUserToken(). If that token's refreshToken already differs from the one the caller started with, another caller has refreshed, so this one reuses that token and makes no network request. If no user token is stored, the caller falls through to a real refresh.

For the test in SessionTest, I log in, store a copy of the user token with expiresTime set to 0, and then run two getUserToken calls in parallel on Dispatchers.Default. The test should check that both calls succeed, that the first result works against /me, and that a later getUserToken call still returns a token the server accepts.